The Dagger factory classes, including AnalyticsTrackerFactory, carry marker annotations with unclear names like e_2 and t_2 (s_2 in some). This makes it hard to tell which mark generated code, qualifier metadata or scope metadata. They should use Dagger's standard names consistently.

Right now AnalyticsTrackerFactory imports QualifierMetadata by its real name but imports e_2 and t_2 for the other two class annotations. Many sibling factories, such as PageTrackerFactory and StepTrackerFactory, write all three fully qualified as dagger.internal.e_2, s_2 and t_2. The annotations always appear in the same order, and in this file QualifierMetadata sits in the middle slot. So s_2 is probably the qualifier marker, e_2 the generated-code marker and t_2 the scope marker. I'll map them as DaggerGenerated, QualifierMetadata and ScopeMetadata. Adding comments beside the opaque names would leave the inconsistency in place, so I'll rename them instead.

Each file keeps its existing style, imports here and fully qualified names in the others, and only the names change. The factory bodies stay as they are. I still need to check that dagger.internal declares these annotations under the standard names, and to update every other factory that uses the old ones. Checks should confirm the project compiles, no e_2, s_2 or t_2 references remain, and get() still builds a fresh NonFoodCheckoutStep1AnalyticsImpl each call.